Module settings lookups pass bare numbers like 38, 16, 7, 9 and 5 to identify modules. Nothing in the code says which module a number means, so callers are hard to read and can easily drift apart. Modules should be referred to by readable names everywhere.

In this fragment, setUpRecyclerView asks AppConfigWrapper.getModuleSettings for module 38 with a null second argument and the "module_id" argument. The result is stored on the view model and picks the list layout. The detail screen for key people hard-codes the same 38, both for setModule and for its own settings lookup, and a comment there warns that the two must change together. Nothing enforces that. The literal is the weak point.

I want one shared set of named module constants in the appconfig package. KEY_PEOPLE carries the value 38 that is used today. I prefer that to a local constant in each class, because the point is to share the value. These calls and the switch in NotificationHandler take plain ints, so int constants should fit where an enum would force signature changes. Case labels need compile-time constants.

The other callers need the same swap: exhibitors (16), event (7), questionnaire (9), directory and members (5), and the notification chat routing (1001). The values must not change. A test should check that each constant equals the number it replaces, and that the settings returned for KEY_PEOPLE match those returned for 38.